The order detail screen's auto-receive countdown keeps its remaining time in a type that has to be cast every time minutes and seconds are worked out. The remaining time should simply be a whole number of seconds, so the countdown text comes straight from it without conversions.

Right now the countdown handler checks that autoReceiveTime is greater than 0 and schedules the next UPDATE_AUTO_RECEIVE_MINUTE message one second later. It then builds the text from (int)autoReceiveTime / 60 and (int)autoReceiveTime % 60 and decrements the value. The cast binds before the division, so the arithmetic is already integer math on the truncated value. The casts are only there because the field is not held as an int. I'm changing the field to an int number of seconds, which probably also means touching wherever it is declared and assigned from the order data. Once that is done, the casts are redundant and I drop them, rather than keeping them in as noise.

The edge cases stay the same. The example in the comment, 3599 seconds, should still show 59 minutes and 59 seconds. A value of exactly 0 still takes the else path. A test should pin down those two cases, plus the decrement after each tick. I still need to check each assignment site to make sure the source value fits in an int and is not truncated there.